The repair-add screen's building-result callback still uses the activity's old names for loading the next level after a building is picked, for the repair status field, and for the final setup step. The activity and the area-choice listener use other names now, so the callback must match them.

On a successful result (code 0), the callback adds each building to `activity.buildings`. It marks the first one chosen, stores its key in `buildingId`, and starts loading the next level for it. If `removeStatus` is non-empty, it sets the activity's status to "D" and calls `chooseStatusD(null)`. Once buildings and reasons are filled, it runs the final setup. Failure and error paths do nothing.

The activity's members are being renamed together. The area-choice listener already uses `buildings`, `buildingId` and the floor loader instead of `areaOptions`, `selectedAreaId` and `refreshRooms`. So this callback has to call the same floor-loading method, write the renamed status field, and call the renamed setup method. I could keep the old names as aliases, but then two names would point at one piece of state and could drift apart, so I rename every call site instead. The logic stays exactly as it is.

A test should check these points after a code-0 result:
- Only the first building is chosen, and `buildingId` holds its key.
- Floors load once, for that building.
- The status is "D" whenever `removeStatus` is non-empty.
- Setup runs once, after both lists are filled.
- A non-zero code or an error leaves the activity untouched.